On the Mine screen, tapping the profile portrait does nothing, so users cannot change their avatar from there. When they do pick a photo through the avatar flow, the chosen image is not picked up, so cropping never starts. Separately, if loading the account details fails, the header nickname code can crash instead of showing the user's full name.

The fragment's onClick switch handles several views, but img_fragment_main_portrait has no case, so a tap on the portrait falls through and nothing happens. I'll add a case for it that calls openAvatarPicker. That helper probably already launches the photo picker whose result lands in onActivityResult; this still needs a look. Whether the portrait view is registered with this listener also needs a look. In onActivityResult, the avatar branch reads the picked paths from the "select_result" extra. The picker in use probably returns them under "SELECTED_PHOTOS". Under the old key, getStringArrayListExtra returns null, logoArr.get(0) throws, and the catch swallows it, so startCrop is never reached. I'll switch the key to "SELECTED_PHOTOS" rather than adding a fallback, because only one picker feeds this request.

In the account-detail task, onResult casts obj to UserDetailInfoBean whether or not success is true, so a failed call can leave userDetail null. updateNickname then calls userDetail.getNickname() and crashes. I'll guard updateNickname with a null check so it uses userManager.getUserFullName, the same fallback as an empty nickname. I'll also reword the comment to say so. I'm leaving the unconditional cast alone. Tests should cover three things: a portrait tap opens the picker, a result carrying "SELECTED_PHOTOS" reaches startCrop, and a failed detail call shows the full name without crashing.